Tests cannot start the app on a phone that has no extra users. In that case the app shows a message before it settles, and each test would have to get past it by hand. Tests should be able to reach that state in one step, with the message text still available to check. Started background work should also behave the way it does on a real phone.

Today runServices pops each started intent and drives BackgroundServiceOperation through Robolectric's controller with create().startCommand(0, 1). I probably want the service's own onStartCommand called directly with the popped intent. That makes it plain which intent the service receives. It also keeps the controller from doing any looper handling of its own around the call, which is worth checking, so the test decides when the main looper idles. I keep the loop and the returned count unchanged.

For the no-users case, I delete users/10 and users/11 under STATE, then launch and grant. Then I idle the looper and run services twice, because work done in the first round probably queues another service start before the message appears. After that I answer(0) to dismiss the message and settle. I leave the message text alone so dialogMessage() can still read it. A test should pin down that text and show that the user list then comes up empty.